Layout and measure code across the app passes bare integers where Android framework constants exist: -1 and -2 for layout sizes, 0 for orientation and measure mode. Readers have to decode these or rely on comments. Replace them with the named constants so intent is obvious, without changing any behaviour.

In ConvertCheckedListener the dialog's message view gets a LinearLayout.LayoutParams built from -1 and -2. A comment explains these as full width and wrapping height, so the code only reads clearly through that comment. The same habit shows up elsewhere in the project: a raw 0 passed to LinearLayoutManager.setOrientation, a raw 0 passed as the mode to MeasureSpec.makeMeasureSpec, and a -2 width for the company image in an adapter. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, since those are the constants whose values the comment describes, and keep it a pure rename.

For the other files I'll name the constant owned by the class that consumes the value: RelativeLayout.LayoutParams.WRAP_CONTENT, LinearLayoutManager.HORIZONTAL and View.MeasureSpec.UNSPECIFIED. The values are the same, so nothing should behave differently. The ListViewUtils2 comment that says "Mode 0" needs rewording. The existing comment in this file still holds, though it now mostly repeats the code. No new test is needed beyond confirming that the dialog, the horizontal lists and the list-height measurement look and behave as before.